Moving ResultCallback from an interface to a class leaves every place that creates it as an anonymous object failing to compile. Examples are the organisation and region tree queries in CommonUtils and the view models for management, duty reports, early warnings and expert lists. All of these call sites need to build against the new type, and none of the success or failure behaviour should change.

Today each request site passes an anonymous object that implements ResultCallback with the interface syntax, for example `object : ResultCallback<List<BaseJgxxBean>>`. This includes queryJgxxList, the region tree query and the next-lower-level region query in CommonUtils. Once ResultCallback is a class, probably abstract or open so it can carry shared default behaviour, Kotlin requires an anonymous subclass to call a supertype constructor. Without that call these sites stop compiling. The fix is to add the empty constructor call to each object expression. I'm assuming the class keeps a no-argument constructor; I still need to check that before I rely on it. I'd rather not revert ResultCallback or wrap the lambdas in adapters. Making it a class is the point of the change, and the call sites should keep their current override bodies untouched.

Nothing in the onSuccess and onFailed bodies changes, so some quirks stay as they are. In queryJgxxList, a null payload returns without calling back. The next-lower-level query still calls back with null. Every anonymous ResultCallback across the project needs the same edit, including RefreshTokenRequest.request and BaseViewModel.request callers in files I haven't touched yet, so I'll search the whole project for them. A build is the main check. Beyond that, a test could pin down that the success and failure paths are still routed to the overridden methods.